The ghost rider car model's render and pose methods take six floats named f through f5. The doc comment has to explain that f5 is the scale and that the others are passed through unused. Anyone reading or editing the model has to work out which float is which. We want the car model, and the matching chain-part model, to use descriptive parameter names that say what each argument means: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now func_78088_a in the car model takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all of them to the superclass and to func_78087_a. Then it renders each part by calling func_78785_a with f5, and it draws front_3 and back_3 last. renderModel takes a single float also called f5 and draws the same parts except front_3 and back_3. func_78087_a has an empty body and takes the same six floats plus an Entity named e. The names say nothing, so the doc comment has to carry the meaning, and so does every reader.

This is a naming problem, not a behaviour problem. The conventional meanings of these slots are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The existing comment already confirms that the last one is the per-unit scale. I'll rename the parameters in the override of func_78088_a, in func_78087_a, and in renderModel. I'll also rename the Entity parameter of func_78087_a from e to entity so it matches func_78088_a. The method names func_78088_a, func_78087_a and func_78785_a stay as they are. They are overrides of ModelBase methods and calls into its part class, so renaming them would break the overriding relationship. Their meaning is also unclear to me beyond what the existing doc comments say. Renaming only parameters changes no signature at the bytecode level and no call site elsewhere, so callers of renderModel and of the two overrides need nothing.

Another option would be to keep the short names and just expand the doc comment. But the comment already does that today and the code is still hard to scan. Each of the hundred-odd render calls would still pass a bare f5. Naming the parameter scale makes every call self-describing, so the comment can shrink. I'll reword the render method's comment to refer to scale rather than f5. It should still say the other floats only go to func_78087_a, which does nothing. The comments about front_3 and back_3 being drawn last, and about renderModel omitting them, stay true, so I'll leave them. The comment on func_78087_a about having no animation also stays.

The chain-part model has the same pattern. Its func_78088_a forwards f through f5 and renders its parts with f5. Its func_78087_a only calls super. I'll apply the same renaming there so the two models read the same way. There is a small difference to keep. The chain part's func_78087_a delegates to super, while the car's is empty. I'm not changing either body.

The only real edge case is ordering. The renamed arguments must be forwarded in the same positions as before. limbSwing goes where f went, scale where f5 went, and entity stays first in func_78088_a and last in func_78087_a. I also need to check that no local or field in either class is already called scale, limbSwing or entity, where a parameter could shadow it. The render bodies only touch this-qualified part fields, so shadowing should not change anything, but it's worth a glance. The part list and draw order must stay identical, including front_3 and back_3 staying at the end of func_78088_a and absent from renderModel.

Since nothing observable changes, there is little to test beyond compiling. If there is any rendering test or snapshot for these models, it should still pass unchanged. A useful check would pin down that func_78088_a renders front_3 and back_3 and renderModel does not. It would also confirm that the scale value reaches every part, so a mistaken argument swap during the rename would show up.